The change-password bottom sheet stops the app from building. The class extends the generated Hilt superclass directly, but Hilt is never told which real base it should generate that superclass from. The screen's code also uses its view binding in a way the base sheet's declaration probably does not allow. I want the sheet to compile and be injected like the other screens, with no change in behaviour. The old-password row stays hidden, only the new and confirm fields are validated, and only the new password is sent with the user id.

Today `ChangePassword` extends `Hilt_ChangePassword<FragmentChangePasswordBinding, ChangePasswordViewModel>` and carries a bare `@AndroidEntryPoint`. When a class names the `Hilt_` superclass directly, Hilt needs the intended base class passed in the annotation so it can generate that superclass. Without it, `Hilt_ChangePassword` cannot be produced with the right parent. The fix is to name `BaseBottomSheetFragment` in the annotation. This screen is a sheet: its binding has an `ivClose` and a `standardBottomSheet` root. The new full-screen fragments (`Signup`, `PhoneOrEmailVerification`) use the same pattern with `BaseFragment::class`, so this keeps the project consistent.

Every use of `viewDataBinding` here reads it as non-null. Those newer fragments write `viewDataBinding!!`, which suggests the base classes expose the binding as nullable. If `BaseBottomSheetFragment` does too, every access in this file fails to compile. I could bind a local non-null value once per method, as `PhoneOrEmailVerification` does with `val b = viewDataBinding!!`. For a handful of call sites in `setupUI`, `changePassword` and `isValid`, though, a `!!` at each access is the smallest edit and keeps the logic easy to compare. Each access happens while the view exists (setup, a button action, validation), so the assertion should hold. I still need to confirm that `BaseBottomSheetFragment` really declares the binding nullable.

Behaviour must stay exactly as it is. In `setupUI`, `user_id` is read from the arguments and both `tvOldPassLabel` and `etOldPassword` are set to `View.GONE`. In `isValid`, both errors are cleared first. An empty new password gets "Please enter new password" and focus. Otherwise an exact mismatch with the confirm field gets "Confirm password does not match" and focus, so an empty confirm field fails once a new password is present. `changePassword` sends `userId!!` and the new password text to `executeChangepassword`. I am not touching the observer or any messages.

A test should pin down what the validation returns in three cases: empty new password, mismatched confirm (including one that differs only by case or a trailing space), and a clean match. It should also check that a previously shown error is cleared after the field is fixed. A check that the old-password row is hidden on setup, and that only the new password and `user_id` reach the view model, guards the rest. A build that generates `Hilt_ChangePassword` from `BaseBottomSheetFragment` covers the annotation.